The app has no way to show a single custom item or a library item as its own list row. Those screens need layouts whose views show an element's text and a library name. The lists also need "first one" and "last one" labels, so users can tell which end of a list they are at.

The generated resource class R holds constants for ids, layouts and strings. No entries exist yet for the row layouts or the views inside them. Code that inflates a per-item layout or finds its text views therefore has nothing to refer to. So I need two layouts: activity_customitem for a custom item row and activity_libraryitem for a library entry. I also need view ids for them: element, libnameshow and libshow. Finally I need two strings, firstone and lastone, for the list-boundary labels. The numbers sit in the low range of each type block (2131296256 and up for ids, 2131492864 and up for layouts, 2131820544 and up for strings), and they must not collide with existing values.

These constants only appear when the matching layout XML and string resources exist. I still need to create those files and the adapter code that uses them. I prefer dedicated row layouts over reusing activity_custom, which is a full screen. A check should confirm that each new layout inflates and that the three view ids resolve inside it. It should also confirm that firstone and lastone resolve to non-empty text.